The `/plot teleport <number>` subcommand dispatches to a helper whose name says "visit", even though that subcommand is the only caller the change touches. That mismatch makes the command dispatch confusing to read. The helper's name should match the teleport subcommand it serves, with behaviour left as it is.

In `onCommand`-style dispatch, the teleport branch checks that a plot number is given, replies "Usage: /plot teleport <number>" if it is missing, and otherwise returns `handleVisit(player, worldName, args[1])`. The helper looks up the plot number under "Plots." + worldName in the data file. The name "visit" suggests a different subcommand, so anyone tracing teleport has to stop and wonder whether visit and teleport share logic on purpose.

I'll rename the private method to `handleTeleport` and update the one call site in the teleport branch. I'm renaming instead of adding a wrapper because the method is private, so no outside code can depend on its name. The body stays the same, so the data lookups and messages are unchanged. Before renaming, I still need to search the class for any other `handleVisit` callers, such as a separate visit subcommand, and update them or keep them compiling. If tests exist, they should confirm that `/plot teleport` with a valid number behaves as before and that the missing-argument usage message is unchanged.